The client-side logging endpoint reads an optional "source" field that clients are supposed to send with each entry, but that field is no longer wanted as part of the payload contract. The endpoint should accept only "level" and "message" and log each entry as the user ID followed by the message text.

Right now `log` pulls `level`, `message` and an optional `source` out of each entry. It builds the text by hand in a StringBuilder, writing the `userID` from inputs, then ": ", then the message. It passes that text to the `LoggingUtil.log` overload that takes a level, a source, a null, and the text. I want to drop `source` entirely. That means removing it from the doc comment and calling the simpler `LoggingUtil.log(clientLogger, level, text)` form. The text becomes a plain concatenation of userID, ": " and the message. I still need to confirm that three-argument overload exists with matching semantics.

Level handling stays as it is. A missing level falls back to INFO, and a bad level name still raises IllegalArgumentException, which the existing catch handles. A client that still sends "source" just has it ignored, and I should check for other callers that rely on it. A test should post an entry with and without a level and check that the logged text is "userID: message". It should also check that a stray source field does not break the request.